Several identifiers in the mediation SDK don't match what they hold or do. Adapter constructors take a placement ID named `instanceId`/`networkId`. The consent accessor is called `hasUserConsent2`, and consent is set through a `setTestMode` method. Rename them so the names say what they mean, without changing behaviour.

Right now `MediationInterstitialAdapter` takes a parameter called `instanceId`, and the rewarded and banner adapters call theirs `networkId`. All three just pass it to `AbstractAdLoader`'s constructor. The event code in that base class passes a `placementId` into `EventRequest`, which is probably the same value. So I'll call the parameter `placementId` in all three adapters.

The anonymous listener's `hasUserConsent()` currently returns `hasUserConsent2()`. That name hides the fact that it only reads the stored `userConsent` flag, and the setter for that flag is oddly named `setTestMode`. I'll rename the getter to `isUserConsentGranted` and the setter to `setUserConsent`.

Renaming rather than adding wrapper methods means the misleading names disappear completely. That in turn means every call site has to change: `DortanexCore` calls these through `AdManager`, which needs a look too. The same cleanup covers the swapped `createMediationJson` parameter names and the `callbkack` typo. There is no logic change, so a test only needs to show that consent set through `DortanexCore.setUserConsent` comes back through `hasUserConsent()`, and that everything compiles.